The singleton accessors call ScopeSet.a(), scopes.b(), scopes.c(...) and SingletonScope.a(...). These names say nothing about what they do, so the double-checked creation blocks are hard to read and to review. The scope API needs descriptive method names, and every singleton getter should use them.

Each lazy getter does the same thing, here in AutoQECacheForSearchAbTestModule and in many sibling classes. Under the class lock it fetches the ScopeSet and saves its byte state. It enters the SingletonScope and builds the instance from the application injector. Then it leaves the scope in an inner finally and restores the saved state in an outer finally. The logic is sound, but the single-letter names hide it. The comments have to explain what a(), b() and c() mean. I am renaming the methods on the scope API itself: get(), getState(), restore() and exitScope(). A wrapper or a shared helper would leave the cryptic names in place, and the getters differ slightly: some pass the application injector to create() and some call create() with no arguments.

This is a pure rename, so behaviour, argument order and finally nesting stay exactly as they are. Every caller across the project has to move in the same step, or compilation breaks. That includes RequestUserInfoFieldDataHandler, whose finally has a different, null-guarded shape. ScopeSet and SingletonScope need the matching declarations. The existing tests should still pass. A useful check is that the scope state is restored after create throws.